When the UI plugin's loading-dialog action is called with no arguments, it never answers the JavaScript side. The error callback should fire with a clear "missing arguments" message, as showToast already does. Separately, the call that builds a bank/login-name info object should not crash when its parameters cannot be parsed.

In the showLoadingDialog handler, the code rejects parameters it judges invalid with "Invalid parameters for 'showLoadingDialog' action". However, the outer condition, probably a check that arguments are present, has no else branch. An empty argument list falls through with the callbackContext untouched, so the JS caller waits forever. I'll add that else branch and send "Missing arguments when calling 'showLoadingDialog' action.". This mirrors the showToast wording, so callers see consistent errors.

In the later handler, QueryParser.parseParams(args) can probably return null. The following paramsInfo.get("bnkcode") and paramsInfo.get("lname") calls would then throw a NullPointerException that the JSONException catch doesn't cover. I'll guard both puts with a null check and send back an empty jsonInfo rather than failing. The test should exec UPUIPlugin "showLoading" with "[]" and assert the F09 error text, next to the existing showToast assertion.